On the app details screen, tapping "Claim your reward" must tell the user "App is not install" and claim nothing whenever the target app is missing. That should hold whether the package is a plain name or a full Play Store link.

The claim handler on App_Details probably takes the text of txtPackage and hands it straight to the installed-app check. A bare package name works. A Play Store details link like ...details?id=com.example.other is probably not handled: it may fail the lookup in an unexpected way or skip the not-installed path. I would rather pull the package out of the id query parameter than refuse links outright, because listings may well store links. The result then goes through the same check as a bare name. Still to settle: links with extra query parameters, and a link with no id at all, which should fall through to "not installed".

The test should click once with the default details and expect the toast. It then sets txtPackage to the link, clears earlier toasts with ShadowToast.reset, and clicks again. It should expect the same message, with nextStarted returning null, so nothing launches and nothing is claimed.